Several files import `bridges.SuperappBridges` under the alias `SuperappBridgeHelper`. The same object therefore has two names across the codebase, which makes searches and reviews harder. Every call site should use the object's real name so that it is referred to consistently everywhere.

Right now this fragment imports `bridges.SuperappBridges` as `SuperappBridgeHelper` and calls `SuperappBridgeHelper.getImageBridge()` before it builds the `GlideImageController` for the avatar. The alias adds nothing. It only hides the real object name, so a search for `SuperappBridges` misses these call sites. The fix is to drop the alias from the import and use `SuperappBridges` directly. I prefer that to keeping the alias somewhere central or adding a wrapper, because it is the smallest change and removes the second name completely.

The rename has to cover every file that uses the alias. That includes FriendsAdapter, MenuHeaderViewHolder, RecommendationsViewHolder, ShareTextAction, ShortcutIconSingleFactory, VkAskPasswordView, the subscription sheet dialog, ExistingProfileBaseFragment and VkImagesPreviewActivity, where `internalUiBridge` and `getUiDesignBridge()` also go through it. Any file still using the alias will still compile, because each file declares the alias in its own import. Behaviour does not change, so a successful build plus a project-wide search for leftover `SuperappBridgeHelper` references is the real check.